The saved searches screen can load a page of a patron's saved searches, but it cannot show them yet. The list, the empty state, the page controls beneath the list, and removing a saved search from a row's action sheet all have nothing in the view model to bind to. Patrons should be able to see their saved searches and page through them. They should be able to run one, and removing one from its action sheet should delete it on the server and refresh the list.

Today SavedSearchViewModel loads page 1 in its init block and exposes searchModel and paginationLiveData, plus onPaginationAction for moving between pages. The screen's binding and the new row delegate need more than that: a plain list of SavedSearch items, a flag for the empty state, the page-control labels, and one-call handlers for the first, previous and next buttons. I map searchModel into these values instead of keeping separate state, so they can't drift apart. The list is savedSearch.orEmpty(), so a page that hasn't loaded yet shows no rows. The noResults flag is true only when a model has loaded and its list is empty, so the empty state doesn't flash before the first load. The page labels simply reuse paginationLiveData, and the three button handlers forward to onPaginationAction with FIRST_PAGE, BACK and FORWARD.

Removal is split in two. The action sheet is a separate fragment, and it only marks the search through the delegate by setting savedSearchToRemove. The deletion itself waits until the sheet reports back through onRemoveSavedSearchClick. If the sheet reports no removal, or nothing is marked, that call does nothing. Otherwise it clears the mark before launching SavedSearchRefresher, so a second report can't delete twice. I still need to check that the refresher deletes the search and reloads page 1 as intended. Tests should check that a row runs its search and that removing one drops it from the list.